The smart credential configuration view model needs to follow the project-wide rename of the service facade, the secret-holding password type and the result LiveData. As it stands, this screen calls the old facade methods for importing from a QR code and saving credentials. It also clears passwords and publishes results through the old names. The other view models are being moved over at the same time, so this screen has to move with them or it stops building. QR import and manual save should behave exactly as before: the same result and error reporting, and the password cleared on every path.

Right now the view model makes two service calls. The first is serviceFacade.importSmartCredentialFromQr, which takes the group name, an intent and qrPassword. The second is serviceFacade.saveSmartCredential, which takes the group name and a SmartCredentialParameter. Each call passes an ActionResultReceiver. On success the receiver clears the password, sets pending to false, reads the boolean "smart.credential.result" from the bundle (defaulting to false) and publishes an AsyncResult. On error it clears the password, resets pending and publishes the error code and description. If a RemoteException or NullPointerException is thrown, the catch block clears the password and publishes ERROR_UNEXPECTED_INTERNAL with the exception message. Every publish goes through a method called hodooor. What that name is meant to convey is unclear.

The facade and its neighbours are being renamed across the project. The same change shows up in the third-party authorization, device id, enrollment-pending and smart credentials list view models. The QR import becomes serviceFacade.authenticate and the save becomes serviceFacade.setCredentials. The password holder's clear becomes wipe, and LiveData publishing goes through the standard postValue. postValue suits this class well, because the receivers' callbacks may arrive off the main thread. I am keeping the argument lists and the receiver bodies as they are. Only the call targets change, so the control flow and the bundle key stay the same. I will not add any wrapper or adapter around the old names. The other view models call the new names directly, and a shim here would be the one place out of step with them.

The edge case that matters is the password. It has to be wiped on success, on error and in the exception path. Mixing old and new names could easily leave one of those paths still calling clear. I also need to check that the new facade methods have the same parameter types and the same order as the ones they replace, particularly the group-name-first signature of setCredentials.

A test should mock the facade and check three things. On a successful callback, the password is wiped, pending becomes false and an AsyncResult carrying the bundle's boolean is posted, with false when the key is missing. On an error callback, the given code and description come through unchanged. When the facade throws RemoteException, ERROR_UNEXPECTED_INTERNAL is posted with the exception message and the password is still wiped.